The date check in SelectReturnOrderActivity carries explicit (Date) casts on the results of SimpleDateFormat.parse, which already returns a Date. These redundant casts add noise and draw lint warnings. They should be dropped without changing how delivery dates are compared against today.

In SelectReturnOrderActivity, the delivery-date check parses deliveryDate and a "day/month/year" string built from the Calendar c with the same "dd/MM/yyyy" SimpleDateFormat. Each result is cast to Date, but SimpleDateFormat.parse already returns java.util.Date, so the casts do nothing. The parse is wrapped in a try, and compareTo(delDate) <= 0 lets today itself pass, as the existing comment says. I only remove the casts. That keeps the format, the parse calls, the comparison and the exception handling exactly as they are.

I could also tidy the way today's string is assembled from Calendar fields, but that goes beyond a cleanup, so I leave it. The same kind of redundant cast shows up elsewhere, for example the (CharSequence) cast on DateFormat.format in VehicleInfoActivity's Log.e call. Other casts like these probably need the same treatment. No test should see a change in behavior. A check could confirm that today's date and later dates still open OrderActivity.